A message whose sender is missing crashes the message list. The avatar code already handles a null user by showing the default avatar, but the title line still reads the user's nickname. Such messages should show the default avatar and an empty name, without crashing.

In bindHolder, the avatar branch already guards with item.user != null and falls back to Resources2.Drawable2.defaultAvatar. The very next statement calls holder.titleView.setText(item.user.nickname) with no guard, so a null user throws a NullPointerException during binding. The comment above the avatar check even says the user must still be non-null, which admits the gap. The fix is to guard the nickname read as well and set an empty string when there is no user. Setting the text explicitly, rather than skipping the call, matters because holders are reused. Otherwise a recycled row would keep a previous sender's name.

I also update the comment so it states the real behaviour. A test should bind a message with a null user and check three things: there is no exception, the title is empty and the icon is the default avatar. It should also bind a row with a user first and then rebind it with a null user, to pin down that the stale name is cleared.